The event bus class doesn't compile against RxJava 1. Its subject field and the type-filtering call in toObservable use unclear short names that aren't part of the library. Callers need a working bus, and some also expect to reach the shared instance through a default-style accessor.

Right now the bus keeps its subject in a field typed `c<Object, Object>`, imported from `rx.subjects.c`. `toObservable` returns `subject.b(eventType)`. Neither name is clear, and neither matches RxJava 1's public API, so the class can't build. Every caller that chains `.b(subscriber)` onto the returned observable is broken the same way. I'll type the field as `Subject<Object, Object>` and use `ofType(eventType)`. That is the library's own filter-and-cast operator, so subscribers still get only events that are instances of the requested class, including subclasses. I'll also add `getDefault()` as a thin delegate to `getInstance()`, so both names return the same singleton and I don't need a second holder.

The base activity, fragment and service, plus the adapters and fragments that subscribe, have to switch to `subscribe` and the real `CompositeSubscription` methods. A test should post two event types and check that each subscriber receives only its own. It should also check that `getDefault()` and `getInstance()` return the identical instance.